The data binding classes for list items such as the delivery statement row compare variable and field ids against bare integers like 63, 94, 158 and 151. Those numbers only stay correct while the generated id table never changes. Adding or renaming a bindable property can silently shift them, and then rows stop refreshing or bind the wrong item. The bindings should follow the project's current id table automatically.

In DeliveryStatemntItemBinding, setVariable accepts the item only when variableId equals 63, and setItem raises notifyPropertyChanged(63). onChangeItem turns incoming field ids into dirty bits: 0 sets 0x1, 94 sets 0x2, 158 sets 0x4 and 151 sets 0x8. Each number stands for a name in the project's BR class: item, _all, patientName, time and status. BR ids are probably assigned from the sorted set of bindable names, so any new @Bindable property or layout variable renumbers them. When that happens this class keeps matching stale numbers. setVariable returns false for the real item id, and property changes flip the wrong bits or none at all, without any compile error.

The fix is to import com.tornetix.detection.BR and use BR.item, BR._all, BR.patientName, BR.time and BR.status. The dirty-bit masks and branch order stay as they are. I will do the same in the sibling bindings that repeat this pattern (StatementItemBinding, ReservationDetectionItemBinding, AskHistoryItemBinding and ActivityReversationConfirmBinding), and probably others. The names each one uses, such as sectionName, orderState or doctorHosiptalName, must really exist in BR, or the build fails. A test should bind an item through setVariable(BR.item, …) and check that it returns true. It should then fire a change for BR.status and check that only that view rebinds.